The query-string building for our Volley GET requests is copied into VolleyRequest and VolleyStringRequest, and it repeats the parameter encoding the HTTP library's Request already does. I want one shared encoding rule, so null-value skipping and UTF-8 escaping can't drift apart between clients.

Right now each Volley wrapper's getUrl starts from ServerAction.getServer() and loops over params. It skips null values, URL-encodes each key and value as UTF-8, and joins them with '?' first and then '&'. An UnsupportedEncodingException becomes an IllegalStateException. The library Request's package-private getParamsString does the same k1=v1&k2=v2 encoding, also dropping null values, but it reads its own instance's params. I'll lift that body into a public static encode(Map<String, String>) and have getParamsString delegate to it, so RequestTask keeps working. Both Volley classes then call encode and drop their URLEncoder imports. This beats having one Volley class call the other, because the library is where the rule already lives.

One edge case needs a look. The old loop added no '?' when every value was null or params was empty. Prefixing "?" unconditionally gives a trailing '?' there. A test should pin down that encode skips null values, escapes reserved and non-ASCII characters the same way as before, and yields the expected URL for the empty and all-null cases.